The train repository no longer lines up with the rest of the app. It reaches the cache through a helper with unclear names, imports the train DAO and the train search service from locations that no longer match, and calls a search method under an old name. Looking up a saved train by id also relies on a nullable DAO lookup whose name suggests it returns a stream rather than a single record. Train search by name or number, by route and date, and lookup by id should all work against the current app context, data layer and network service.

Right now `TrainRepository` reads and writes its one-day cache through `h_2.r(cacheKey)` and `h_2.l().b(86400, cacheKey, jsonString)`. Those names say nothing about what they do, and the class they belong to sits under an import that no longer fits the project. The same is true of the `ScheduleTrainDao` and `TrainService` imports. `searchTrainList` also calls `service.searchTrainListInfo`, but the search service now exposes the route-and-date query as `searchTrains`. I route cache access through `AppContext.getCache` and `AppContext.putCache`. I point the DAO import at `app.report`. I import `app.trip.net.TrainSearchService` under the alias `TrainService`, so the `service` field and its call sites stay as they are apart from the renamed method.

`getTrainInfoById` is the spot that needs more than a rename. It currently returns `trainDao?.findByIdFlow(trainId)` inside `withContext(Dispatchers.IO)`. The name suggests a Flow rather than a `ScheduleTrainEntity?`. The safe call also means a missing DAO quietly yields null. I build an `app.trip.data.ScheduleTrainLoader` with an `app.trip.data.TrainRepository` and the id, and call `run()`. I keep that on the IO dispatcher, because a blocking single-row read should not land on the caller's thread. I should check that `run()` really returns `ScheduleTrainEntity?` and that the loader handles a missing row by returning null.

The cache rules must not drift while I am in here. The key remains `name_trainNo` or `from_to_date`. A null or empty cached string is still a miss. Only non-empty results are written back, with the same 86400 lifetime and the same `ListSerializer(Train.serializer())`. That way, entries written before this change still decode. Other repositories, such as `HomeRepository`, are being moved onto the same newer imports alongside this. I should probably look for any other callers of `searchTrainListInfo` or of the old cache helper.

Tests should check several things. A cache hit returns the decoded list without calling the service. An empty cached value falls through to the network. A successful non-empty `searchTrains` result is stored under the expected key with a lifetime of 86400. An empty success is not cached. `getTrainInfoById` returns the matching entity for a known id and null for an unknown one.